Incoming traps in SnmpV1TrapListener are decoded by calling the low-level ASN.1 decoder directly, with separate hand-written paths for v1 and v2c messages that build the trap PDU objects themselves. The v2c trap listener follows the same pattern. This couples the listeners to the stack's internal decoding classes and duplicates logic the SNMP library already provides. Trap decoding should go through the library's standard per-version handling while still returning the same kind of trap PDU for v1 and v2c, and still returning nothing for other versions.

Today processIncomingTrap builds an AsnDecoder and wraps the message bytes in a ByteArrayInputStream. For version 0 it calls DecodeTrap1Pdu and fills a OneTrapPduv1 created with a null context from the resulting sequence. For version 1 it calls DecodeSNMPv2c and fills a OneTrapPduv2 the same way. Any other version returns null. The listener is therefore reaching into stack internals (AsnDecoder, AsnTrapPduv1Sequence, AsnPduSequence) and building PDUs without a context, which is fragile.

The library's contexts already know how to do this: SnmpContext handles v1 and SnmpContextv2c handles v2c, and each exposes processIncomingTrap on a byte array and gives back a Pdu. So I choose a context by version using the listener's host, port and socketType, set the community, delegate, and destroy the context in a finally block so that a DecodingException or IOException does not leak its socket. The version-to-null behaviour stays the same. The v1 and v2c imports of OneTrapPduv1 and OneTrapPduv2 are probably no longer needed here, but I still need to check what else in the file uses them. Creating a context for every trap is heavier than the current decode, but it keeps the listener stateless. The v2c listener's matchesCommunity gets the same treatment. There the v2c context is cached in a field and the v1 one is created per call and destroyed afterwards.

Tests should check several things. A v1 trap with the correct community should come back as a v1 trap PDU carrying the same fields as before. A v2c trap should come back as a v2 PDU. A mismatched community should still raise DecodingException. Version 3 and other versions should return null. The context should be destroyed on both the success path and the exception path.